BodyDataAdapter and several sibling adapters still build on the old support-library RecyclerView and extend nested types with unclear one-letter names. Newer adapters already use AndroidX. The project needs every list adapter to compile and run against the same AndroidX RecyclerView, with no support-library references left.

Right now BodyDataAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a, and its ViewHolder extends RecyclerView.w. It is unclear what those one-letter names are meant to be, and they are not the public Adapter and ViewHolder types that AndroidX RecyclerView offers. So the class cannot sit cleanly beside the new AndroidX adapters such as QuestionAdapter and TrainPercentAdapter. I could keep the support library alongside AndroidX. But that would give two distinct RecyclerView classes, and an adapter from one cannot be attached to a view of the other. So I switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder by their real names.

The same treatment applies to MyChartAdapter, PhotoAdapter and OtherAdapter. It also applies to MedalBannerRvAdapter, which spells out the fully qualified name. Layout XML tags, other imports and the Gradle dependencies probably reference the support classes too and still need a look. The existing overrides, including getItemCount returning mDatas.size(), have to keep matching the AndroidX Adapter signatures. A test should build the project and bind a list through BodyDataAdapter, checking the item count and that each holder fills tv_date.